Splitting a "scheme://container/path" or "container/path" string into its container and path is written out by hand in several places, such as the object store file handle and the file request. Each copy can drift from the others. We want one shared parsing rule, so that every caller agrees on what "bucket" and "key" mean.

Right now ObjectStoreFileHandle.bucketOf and keyOf each strip the scheme with UriUtils.getScheme and then split at the first '/'. With no slash, the bucket is the whole rest and the key is empty. FileRequest repeats the same logic inline, so there are three copies of one rule. FileLocation already holds a container and a path, which makes it the natural home for a static factory, FileLocation.of. bucketOf and keyOf then just return getContainer() and getPath(). I keep these two helpers rather than inlining them, so their callers don't change.

The behaviour has to stay exactly the same. Only the first slash splits, so deeper slashes stay in the key. A bare "bucket" gives an empty key. A trailing "bucket/" gives an empty key too. A test should cover these three cases, both with a scheme and without one.